Several UI tests set up the same fixture by hand before logging in. Each one serves a price for EUR/USD every minute for the last hour, both to the app's API and to the chart's free-data feed, and then logs in. That loop is copied into the settings test, the tablet main-screen test and the chart scene tests. Any change to the fixture has to be made in every copy. The tests should share one definition of "logged in with an hour of EUR/USD candles."

Right now SettingsTest builds the fixture inline before it opens the chart templates scene. It registers a CandleServer on screen.api, then adds 60 one-minute prices rising a pip each, from (11000 − i)/10000 bid and (11002 − i)/10000 ask. It wraps those candles in a ChartDataServer on screen.freeData and calls screen.logIn(). The same block appears in TabletMainScreenTest.logIn, in ChartSceneTest.openChart and in one ChartSceneTest case. ChartSceneTest is where the chart fixtures already live, so I'll move the block there as a public static helper that returns the Activity from logIn. openChart then calls it before showing the chart and asserting the 60-bar history. The other tests call it in place of their copies.

Order matters in a few places. SettingsTest still has to call trading.serve(screen.api) before the helper. The tablet test adds its daily candle to freeData before the helper logs in, so the candle is there at login, as it was before. It can compute its own timestamp with System.currentTimeMillis(), because the helper's `now` is local to the helper. After the move, SettingsTest and the tablet test no longer need their ChartDataServer imports, and SettingsTest drops CandleServer too. The tablet test still uses CandleServer.DAY. This is a refactor with no behaviour change, so the existing assertions are the check. The chart history should still read 60 bars closing at 1.0999.